The job alert click listener no longer lines up with the rest of the app. It checks connectivity through a static method on the seeker settings activity, while other screens now use the shared UI helper for that check. It also calls the job alert endpoints through `presenter.jobApi`, but the presenter is expected to expose them as `seekerApi`. Saving or creating a job alert should keep working as before: it validates and sends when online, and only shows a toast when offline.

When the user saves, the listener first works out a yes/no value (1 or 2). It then checks `SeekerSettingActivity.isNetworkAvailable` and, when online, validates the fields in order, stopping at the first failure. A known alert goes through `updateJobAlert(language, token, uuid, request)` and a new one through `createJobAlert(language, token, request)`. Both calls observe on the main thread, subscribe on io, and end with `doFinally(JobAlertAction(presenter, mode))`, using mode 5 for update and 3 for create. The disposable is stored on the presenter. The problem is that this code depends on names that other screens are moving away from: the connectivity check on the settings activity and a `jobApi` property on the presenter.

I'll switch the check to `UiHelper.isNetworkAvailable`, as the home and contact-info screens do, and call through `presenter.seekerApi`. The finally action and the consumers are referred to here as `JobAlertAction` and `CallbackConsumer`. Rather than renaming every use in the body, I'll bind those names to their shared implementations with import aliases. That leaves the callback wiring and its numeric modes (3, 5, 10, 11, 0, 1) untouched, and those modes are what the comments document. Editing each call site would mean more changes and more risk of getting a mode wrong.

The offline branch must still send nothing and only show the toast. I should still confirm that the presenter really exposes `seekerApi` with the same method signatures, and that the aliased finally action still hides loading for modes 3 and 5. A test should pin down three things: offline makes no API call; update sends the uuid and finishes with mode 5; create finishes with mode 3.